The date helper class in the feeds package is named DateUtils2, and that odd numbered name spreads to every screen that formats dates: feed cards, feed and poll details, report cards, email lists and threads, and comments. We want it called DateUtils everywhere so the code reads cleanly, with no change in behaviour.

Today bindDate in FeedViewHolder parses feed.getCreatedAt() through DateUtils2.normalizeDate before handing the Date to DateFormatter, and other callers use the same class's normalize, reformat, toStandardFormat, toLocalTime and convertDate. Nothing is broken. The name "2" is just unclear and suggests a leftover second copy. So this is purely a rename: the class in mobi.calrono.app.feeds becomes DateUtils. Each import and each qualified call switches to the new name, and method names and arguments stay as they are. The parse and catch logic around each call also stays exactly as it is.

I need to check that no DateUtils already exists in that package. I also need to make sure no caller picks up a different DateUtils, such as Android's android.text.format.DateUtils, through a wildcard import. If that happened, the call would bind to the wrong class or fail to compile. Comments that mention DateUtils2 by name, as in CommentViewHolder and EmailListActivity, should be updated too. A full build is the real check, along with a search for any leftover DateUtils2 references. The tests that matter confirm the displayed dates are unchanged, since the string each helper returns must still parse with the "dd-MM-yyyy HH:mm:ss" patterns the callers use.